Click handlers across many list screens, including the mistake-by-subject list, cast the result of adapter.getItem(position) to the row type by hand. These casts are noisy, pull in imports that exist only for them, and hide type mismatches until runtime. Item lookups should return the right type directly.

In MistakeSubjectListActivity the item click handler calls adapter.getItem(position) three times. Each time it casts the result to SubjectMistakes to read completeCount, total and subjectId, and then passes those to MistakeListNewActivity.start along with number. The import of SubjectMistakes is there only for those casts. The same pattern appears in the article, topic, senior answer, question review, college, hot schools and dynamic screens. The root cause is probably that the adapters return Object from getItem. So the fix belongs in the adapters: have getItem return the element type, for example through a generic base adapter or a covariant return override. That is better than adding more local variables around the casts.

The adapter changes still need a look. Once getItem is typed, the call sites drop the casts and the unused imports. The caller's behaviour does not change: the same fields are passed in the same order. Tests should confirm that tapping a row still opens MistakeListNewActivity with that row's completeCount, total and subjectId. The code still needs to compile without the SubjectMistakes import.